Word and phonics tasks store the index of the correct column or card in a field called `count`. The name reads like a tally, not a target bucket. That makes the sort, pick and match screens and their tests hard to follow. The field should be named for what it means, which is a group index.

Today WordSortViewTest picks the wrong column as `columns[1 - task.steps[step].count]` and the right one as `columns[task.steps[step].count]`. PhonicsMatchView uses `items[k].count` both to pick a card and to track how many lines of text that card has. It also compares the touched card against `items[completed].count`. In every one of these places the value is the index of the target group, so `count` misleads the reader. I'm renaming the field to `group` on the item/step type and updating every reader. This is a rename only, not a second field or a conversion. The tests, WordPickViewTest and PhonicsMatchViewTest included, must follow the new name, or they will not compile.

Behaviour stays the same. The sort test still assumes there are two columns, since it uses `1 - group`. The pick test still takes `(group + 1) % cards.length` as the wrong card. The existing tests already pin this down: a wrong drop plays erase and leaves the card at home, and a right drop plays ding. The model class and any other producers or readers of the field probably need updating too, and I still need to find them.